The avatar picker's item listener uses the dialog library through cryptic names: it implements `com.a.a.t`, its callback is `a(...)`, and it closes the dialog with `c()`. That makes it hard to read and maintain. It should use the DialogPlus item-click contract directly while keeping the behaviour: 0 opens the gallery, 1 opens the camera, 2 cancels.

Right now AvatarPickListener implements `com.a.a.t`, overrides `a(com.a.a.b, Object, View, int)`, and calls `dialog.c()` to close the dialog after each handled position. These names are unclear, so nobody can tell from them which dialog library is in use or what `c()` does. The activity is moving its picker to DialogPlus. That means `showAvatarPicker` takes a `com.orhanobut.dialogplus.OnItemClickListener` and builds the dialog with `DialogPlus.newDialog`. So this listener has to implement that interface and override `onItemClick(DialogPlus, Object, View, int)`. Otherwise it won't fit the new builder signature.

I'm keeping the switch body as it is. The gallery branch still uses request code 104. The camera branch still catches IOException and dismisses anyway. Positions other than 0, 1 and 2 still do nothing. Each `c()` becomes `dismiss()`. CreateUserInfoActivity's AvatarPickerListener already has the same change, and it still needs a look that no other class refers to the old `com.a.a` types. A test should confirm that each of the three positions dismisses the dialog and that position 0 fires the 104 gallery intent.